Colour lookups in the gradient background drawable, and in other views such as the emoji view, go through an unclear helper, `x.j.c.a.a`, which says nothing about what it does. Reading and maintaining the drawing code is harder than it needs to be. These lookups should use the standard, self-describing AndroidX way of resolving a colour resource. The colours drawn should stay exactly the same.

When GradientBackground builds its bitmap, it resolves three colour resources: `app_gradient_top`, `app_gradient_bottom` and, for the DARK_FOREGROUND overlay, `sidebar_dark_bg`. Each one goes through `x.j.c.a.a(context, id)`, and each call comes right after `ContextUtilsKt.checkForColor`. The name tells a reader nothing. Judging from the arguments and how the result is used as an int colour, it is probably a wrapper around ContextCompat.getColor, which copes with API-level differences in resolving colours. I'll replace these calls with `androidx.core.content.ContextCompat.getColor` using the same context and resource ids. I'll leave the `checkForColor` calls, the gradient shader, the bitmap allocation and the point where `this.bitmap` is assigned as they are. I'm not introducing a new local helper, because the AndroidX call is already the well-known idiom.

The same helper shows up elsewhere, for example in EmojiView when it sets the circle paint colour from `emoji.color`. Those sites should change at the same time so one style is used throughout. Before removing or ignoring the helper, I still need to confirm it really is equivalent. A test should pin down that the top, bottom and overlay colours resolve to the same values as before, including when the overlay is dark.